The product details screen still leans on an older set of shared UI helpers, colour names and product field names that the rest of the branch app has moved away from. Shared look pieces such as the card background, chips and the main action button are being gathered in one place. The colour palette and the product and variant models now use new names. The details screen needs to follow, so the app keeps building and the screen looks and behaves exactly as before. That covers the details card, the season text, the variant list and its ordering, the "here" counts, and the scan button.

The details content builds two panels as cached composable lambdas: the product panel at index 0 and the place panel, fed by the labels and selected-index state, at index 1. It stacks them or places them side by side depending on width. Below that comes a white card at alpha 0.74 with corner 28 and padding 24, headed "DETAILS". It holds barcode, product code, size, brand and a season string joined from two parts with blanks skipped. If there are variants, a second card "OTHER SIZES AND COLOURS" lists them, sorted by three cached key functions. Each row shows a size chip, the colour, a count and a chevron. A "Scan a new product" button sits below the scrolling column.

Almost every outside name this code uses is now stale. The card background, the chip and the action button came from a helper in the I2 package, which the shared widget set now replaces. The text colours came from an app-wide palette with mutedText, primaryText and accent. BranchColors offers colorMuted, colorLabel and colorPrimary, and the header content already uses these. The product model now calls its fields code, season and year, not productCode, seasonPrefix and seasonSuffix. The variant count is qtyHere, not quantity. The panel lambda class is BranchDetailsContent, which already holds the card and price code. The sort key lambdas live in ScreenLambdas.

I want a straight rename to the new homes, with no local wrappers or aliases that keep the old names alive. An alias would keep two spellings of the same card and colour, and they would drift. The mapping stays one to one. panelBackground becomes card with the same corner 28 and alpha 0.74. Chip becomes chip with the same arguments. ActionButton becomes button. mutedText maps to colorMuted, primaryText to colorLabel, and accent to colorPrimary. The call passes defaults 8, so secondary is left out and the button keeps its primary look, filled with colorPrimary and drawn white on it.

Edge cases are in logic I am leaving alone, so I want to keep it exactly as it is. The season join still filters blank parts, so "AW" with an empty year gives "AW" and two blanks give an empty string. A blank variant size still shows as "\u2014". A count of zero or less still reads "none here" in the muted colour, and a positive count reads "N here" in the primary colour. The comparison stays quantity > 0. The remembered-slot pattern for the sort keys must keep its group keys and the emptySlot check, so the lambdas are built once per composition.

Some things still need a look. I have to check that ScreenLambdas cases 3, 4 and 5 select the same variant fields, in the same order, as the old sort keys did; if not, the variant order changes without anyone noticing. I also have to check that BranchDetailsContent handles index 1 as the place panel, with the labels and the selected-index delegate, and not only the product card at index 0. Every other user of the old helper, the old palette names and the old field names has to move in the same step, or the build breaks.

A test should render the details screen for a product with a known barcode, code, size, brand, season and year, and check each row's text. It should cover the season join with one blank part and with both blank. It should check a variant list whose order depends on all three keys, a variant with a blank size, and counts of 0, a negative number and a positive number, for text and colour. It should also confirm the primary "Scan a new product" button fires onScanClick.